The raise/lower section of the analog raise/lower configuration panel is too short. At its current reserved height of 125 the controls in the center region look cramped or are partly clipped. The whole panel reserves 175 in height, which is 50 for the analog part plus 125. The raise/lower section should get more vertical room so its contents show in full, and the whole panel's preferred and minimum heights should stay consistent with the new total. Separately, the standalone test launcher for this panel builds a different panel class, so it cannot be used to preview this one.

The panel uses a BorderLayout, with the analog panel at NORTH and the raise/lower panel at CENTER. The raise/lower child's preferred and minimum sizes are 250×125. Its comment notes that with the 50-high analog panel this adds up to 175, and the outer panel's preferred and minimum sizes are set to 250×175. The center region only gets the height the parent grants, so 125 is what limits the raise/lower controls. Raising that figure to 140 gives them the room they need.

I want the change in the sizing hints, not in bounds or in the layout. The comment already explains that BorderLayout places the children from their preferred sizes, so no bounds are needed. I will set the raise/lower child's preferred and minimum sizes to 250×140. The outer panel's preferred and minimum sizes then have to become 250×190, or a parent respecting the minimum could still squeeze the center region. All of these stay wrapped in OSAdjustment.dim like the existing values, so the platform scaling still applies.

The initial setSize stays at 250×200. That is still above the new total, and its comment has to change from "25 more" to "10 more than the preferred height". The other comments that state 125 and 175 must also be updated to 140 and 190 so the arithmetic they describe stays true. The analog panel's 50 comes from its own sizing, which I am not touching here. It probably deserves a quick check that it still reports 50.

The main method builds a JFrame around a LoadShareRemoteSettingPanel, which looks like a leftover from another file. I will have it instantiate AnalogRaiseLowerPanel3 so the launcher previews this panel. The local variable keeps its existing name, which is unclear but harmless. For a test, I would assert that a fresh panel reports a preferred and minimum height of OSAdjustment-adjusted 190. I would also assert that the raise/lower child reports 140, and that after layout at the initial size the child's height is at least its minimum.